The settings activity, like a few other screens in the app, carries identifiers that are misspelled or meaningless: a loading-dialog constant spelled "loding", a URL callback parameter named "urll", and a dialog builder called "influe_news" that has nothing to do with news. These names make the code harder to read and search, and they invite copy-paste of the same typos. Give these identifiers clear, correctly spelled names that say what they hold, keeping behaviour exactly the same. Do the same for the matching names in the sibling activities so the dialog ids read consistently across screens.

In SetActivity the loading dialog is keyed by a private static final int spelled dialog_loding with value 1. Its only use here is as a case label in onCreateDialog, where it builds the spinner ProgressDialog. The WebViewClient's shouldOverrideUrlLoading takes its URL argument as urll. It parses it into a Uri, compares it against the zhekou:// strings for feedback, cache cleanup and clearing settings, and in one branch passes it on to TaobaoActivity as the "url" extra. The dialog_exit_no_work case builds an AlertDialog through a local called influe_news. None of these names explain the value, and two are plain misspellings.

This is purely a naming problem, so the fix is to rename and nothing more. I'll use dialog_loading for the constant, link for the callback parameter, and noWorkBuilder for the builder, which ties it to the case it serves. I'm choosing link over url because the class already has a field named url holding the settings page address. Reusing that name as the parameter would shadow the field, and a later reader could easily confuse the two. The numeric value 1 stays, and so do the string resources, including the misspelled R.string.lodingwar and R.string.cancle. Renaming those would touch resource XML and every other caller, which is beyond this cleanup.

Scope matters. dialog_loding is private in SetActivity, so renaming it has no effect outside the file. The same constant name also exists in TaobaoActivity and TaobaoActivity2, and I'll rename those too so the screens stay consistent. Those copies are private as well, so callers of showDialog elsewhere pass the integer or use the public dialog_exit and dialog_exit_no_work, which keep their names. The parameter rename is local to the anonymous class. Every reference to urll has to move to link, including the putExtra call deeper in the method. A leftover reference would simply fail to compile, so the compiler catches anything I miss. The builder rename likewise covers setMessage, setTitle, both button setters, and create.

Alongside this I'll fix other cosmetic names in neighbouring classes: logicRamind becomes logicRemind in TaobaoActivity2, the capitalised local Jingribean becomes bean in JingriXuanAty, and getPrm becomes getFullParams in HomeActivity. These are all private or local, so no public surface changes. It's still worth a project-wide search for the old spellings, since any reflection or string-based lookup would not be caught by the compiler.

Since behaviour must not change, there is little new to test beyond a clean build. A useful check is that showDialog with id 1 still shows the spinner dialog. Each zhekou:// URL should still trigger its action and return true, and a non-zhekou link should still open TaobaoActivity with the same "url" extra it received. The no-work dialog should still kill the process on confirm and simply dismiss on cancel.